When the host turns a voice room into a meta world, the room switches straight away to whatever number was passed in, so the host never chooses the world's template. Before the switch, the host should pick a template from a selection dialog, and the room should become a world with that chosen template.

Right now `createRoomTypeAndMetaAndMetaPlay` takes an `Int` and passes `templateId.toString()` directly to `viewModel.switchMeta`. The value that reaches it is really a room-type or action code, not something the host picked, so the world comes up with an arbitrary template. I want the host to choose. There is already a `showSelectTemplate` extension on Context in the common ext package, and the event view model probably exposes `onSelectTemplate` carrying the chosen template. So the method opens that dialog via `requireContext().showSelectTemplate()`, and I rename its parameter to `type` because it no longer means a template id.

The result comes back through the shared event channel instead of a callback, so I observe `getEventVM().onSelectTemplate` next to `onInviteLink` and call `viewModel.switchMeta(it)`. I still need to check that its payload type matches what `switchMeta` takes. Because this is a shared event, a selection made elsewhere could also trigger a switch, and a sticky LiveData could replay an old pick when the fragment comes back. Both are worth checking. A test should confirm that cancelling the dialog leaves the room unchanged and that one pick produces exactly one `switchMeta` call with the chosen template.